The main menu's 게시판 tab draws nothing, so the community tests can't reach the board the way a user does. They fake it by laying the board list over the activity in a separate view. That overlay skips the real tab, its search settings and its ad unit, so the tests prove little about what users see. The tab should now show the board list itself: every maker's posts, filtered by the user's adult-content setting, with the board's native ad. The tests should then open the board by tapping the 게시판 tab in the bottom menu.

Today the test helper's showBoard builds a ComposeView on the activity inside onActivity. It sets 게시판_목록 as its content, using the activity's VmUser and VmPlaza from hiltViewModel and a default ModelBbsSearch, then adds it with addContentView at full size. leaveBoard later removes that view to dispose the composition. This workaround exists only because the 게시판 composable in the main menu is empty. Once that tab calls 게시판_목록 with ModelBbsSearch(isAdult = vmUser.showAdultGame.value) and the native ad unit string, the overlay is redundant. It also diverges from the real screen, since it uses a different search model and no ad.

So showBoard becomes a real user action. It waits until a node tagged BottomMenuItem.게시판.name exists, calls freshClickWindow so the click isn't swallowed by the click throttle, and performs the click on that node. Inside the wait I wrap fetchSemanticsNodes in runCatching, defaulting to false, because it can throw while the activity has no composition yet. The wait has a 10_000 ms bound like the helper's other waits. Because the wait already proves the bottom bar is up, BoardTest no longer needs its separate check that the 메인메뉴 stage is shown. I still need to confirm the bottom bar items actually carry testTag set to their enum name. Otherwise the wait simply times out. leaveBoard and the board field go away; any remaining callers of leaveBoard must be dropped too. Some imports, such as ComposeView, ViewGroup and the hiltViewModel pieces, may end up unused and need tidying.

Links out of the board now run through the real navigation rather than an overlay. BoardTest's post test narrows to opening a post's comments. The board test should pin down that launching, tapping the tab and seeing "Episode 2 is out!" works. It should also check that tapping the comment count opens "Reading it now."